Some cell models record their view type through a cell-type setter or in an mMaxId field, but the base cell model ignores both. Those cells fall back to the wrong view type (variableId, or 0), so the adapter binds the wrong layout. The base model should honour these as well, so the right cell is picked.

Right now getViewType returns viewType if it is non-zero, otherwise needsFocus if it is non-zero, otherwise variableId. getCellType only delegates to getViewType, and there is no way to set a cell type by that name. A model that writes its number into mMaxId, or expects to call setCellType, has no effect on which cell the adapter chooses. I'll add a public int mMaxId to the number fields and check it after needsFocus and before variableId. That keeps the existing order, and a model that already sets needsFocus behaves as before. The Javadoc needs to list cellType and mMaxId alongside the others.

For setCellType I'll write straight into viewType rather than add another field. viewType already has top priority, so getCellType returns exactly what was set. Zero still means "unset", so setCellType(0) drops back to the rest of the chain. Subclasses that override getViewType, such as the account cell whose getLayoutType defaults to viewType, should still work, though other overrides probably need a look. The base writes nothing to a Parcel, so parcelling is unaffected.

Tests should pin down four cases. After setCellType, getCellType returns the value set. mMaxId is used when viewType and needsFocus are zero. needsFocus wins over mMaxId. variableId is used only when all the others are zero.